Call sites of makeRequestWToken across the codebase use inconsistent parameter names for the same five arguments: tag, tokenType, clientType, urlOverride, callback, and so on. Readers cannot tell what each argument means. The call sites should use one consistent set of descriptive named arguments.

In this view model, makeRequestWToken is called with named arguments requestProgressService, responseListener, tag, varianceUrlForLocalTesting and callback. Other call sites pass the same five values under names like payload, tokenProductName, environmentDefaultKey, errorLambda, apiType and relativePath. The meaning of each slot is the same everywhere. The first is the request and the second the response listener. The third is a string such as "AgencyMobility-amsClaims" that picks a token scope. The fourth is a demo JSON path used as stub data. The last is a lambda run when token renewal fails. Here that lambda receives clientId and launches onClientIdLoaded.

I'm settling on request, listener, scopeKey, stubDataLocation and onTokenRenewalError. The signature itself probably needs to match so that named arguments compile, and every caller has to move to the same names. I'm renaming rather than switching to positional arguments because named ones keep the two string parameters from being swapped. The values passed do not change, including the AUTO versus fire stub path choice. A test only needs to confirm that compilation succeeds and the stub path is still selected by claimType.